When a test waits on a condition through SiteRule.await, it currently gives up quietly after a while and carries on as though the condition held. The test then fails later, somewhere unrelated, or passes by mistake. The wait should fail at the point of waiting, and it should allow more time before doing so.

Today await idles the main looper in a loop and sleeps 10 ms between checks. It returns as soon as the condition is true or as soon as 10 seconds have gone by. Both exits look the same to the caller, so a timeout is invisible. The test's next assertion fails with a misleading message, or a later step hangs. I split the exit in two. A true condition returns normally. Running out of time throws an AssertionError, so the stack trace points at the caller's await line and shows which wait stalled. I could have returned a boolean and made callers assert on it, but every call site would need changing and one could easily be missed. Throwing keeps callers as they are.

Since a timeout now fails the test outright, I raise the limit to 30 seconds. Slow machines that used to slip past the old limit by luck should not turn into hard failures. The condition is still checked before the deadline in each pass, so a condition that becomes true on the last pass still counts. A test should check that a condition that never holds throws once time runs out. It should also check that a condition that is already true returns immediately. The test casino setup is also changing so that the server picks its own port. That probably removes some of the startup slowness these waits were covering for.